Three scoring and game-end problems need fixing. A road that closes into a loop is walked in both directions, so its tiles are counted twice. A city with an open side is wrongly treated as finished whenever that open side sits on an edge other than the one the walk started from. Some of its tiles may also be left out of the list. When the remaining tiles in the pile cannot be placed anywhere, drawing keeps going past the bottom of the pile instead of ending the game. The fixes should come with tests, because scores and game endings must be right.

In testPartisansSurRoute, the road walk from the first side is supposed to tell the caller that it came back to its start. That way the caller does not walk the other way. Today the flag is a Boolean passed by value. On a loop, the helper only sets a local `fin`, so the caller's `fini` stays false and it walks the same loop again from the opposite side. I'll change the flag to a one-element boolean array that the helper writes into. Making the walk return a small result object would also work, but the array is the smallest change. My test places four curves in a square with a partisan on one of them. It expects a score of 4 and the partisan back in hand, so 7 are left.

In listeTuilesVille, the extra city sides cote1..cote3 are skipped when the neighbour is null, so an open edge counts as closed. The `resultat && ...` form also short-circuits: once resultat is false, the remaining neighbours are never visited and `visitees` comes out incomplete. I'll treat a missing neighbour as "not finished". I'll also evaluate the recursive call before combining it with resultat, so the walk always runs. One test checks that a two-tile city with an open south side is not reported finished from either tile. It also checks that starting from the open side still lists both tiles.

In Pioche, the draw loop skips tiles that listeCoupsJouables rejects, and it decrements index each time. It only checks index before the loop, though. When every remaining tile is unplayable, index goes negative, and nextInt(index+1) would then get a bound of zero, which probably throws. Even on an exit the method returns true. I'll stop the loop when index drops below zero and return tuileValide, so the caller sees that drawing failed. That false should end the game, and the caller's handling still needs a look to confirm it.

The third test closes a city north of the start tile. It then loads a pile whose last tiles are all four-sided cities, which cannot go anywhere next to the board. It puts a partisan on the start tile's open road and ends the turn. I expect the end-of-game count to give player 0 one point, and the current player to remain 0.